The sticker/meme view class is hard to read and review. Callback parameters and locals carry vague or inconsistent names (obj, m, bool, bitmap1, touch_x, x_start, mTextBoxWidth). The text-drawing code computes several values that are never used. onMeasure compares measure modes against raw numbers that need a comment to decode. The bitmap scaler also has a misspelled parameter (previewImageheight). Please tidy these up so the code reads clearly and follows normal Java naming. Nothing the view does (dragging, hit-testing, rendering, caption placement, image sizing or measuring) should change.

The view implements the multi-touch callbacks onDrag, bringToFront, renderItem and findItemAt, and every one names its item "obj" or "object", while onDrag and renderItem take their transform as "m". onDrag keeps the result of applyTransform in a local named "bool". None of these names says what it holds, and "m" looks like a member-field prefix in a class that already has "matrix" and "image" fields. I want "item" and "transform" throughout, and "placed" for the drag result. The result still drives invalidate() and is still what onDrag returns. In findItemAt I want plain x and y in place of touch_x and touch_y. The loop variable becomes "item" too. That name does not clash, because findItemAt has no parameter called item.

The text-drawing method has three locals that nothing reads: height, lineCount and topOldLineCount. They look like leftovers from an earlier layout calculation. The shrink loop already asks layout.getLineCount() and measureTextHeight on every pass, so deleting these three should not change the loop's result. Deleting topOldLineCount drops one call to measureTextHeight made before the loop. I still need to check that measureTextHeight only measures and does not change txtPaint or any field. If it only reads, the removal has no effect on behaviour. mTextBoxWidth is a local, not a field, so the "m" prefix is misleading; it becomes textBoxWidth. The snake_case positions x_start and y_start become xStart and yStart, and I do the same in setImage, where bitmap1 becomes "scaled".

In onMeasure, the checks against 1073741824 and Integer.MIN_VALUE are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, as the comment above them already says. Comparing against the named constants gives exactly the same result and lets the comment shrink to the one thing that still needs saying: any other mode (UNSPECIFIED) falls back to the 300 px preference. I am not touching the branch logic itself, including the square preference for the height under AT_MOST.

I am choosing renames alone over something larger. I could pull the repeated (getWidth() - textBoxWidth) / 2 in the caption placement into one place, or move the image-bounds arithmetic into a helper. Both would mix structural changes into what should be a behaviour-neutral cleanup, and they would make review harder. The existing comments describe concrete behaviour: the 5 px margin, the integer division in the 70% sizing, and the caption position above the image. After the renames those comments stay accurate, so I keep them word for word.

BitmapScaler.scaleBitmap has to change alongside this, for consistency. Its parameter previewImageheight becomes previewImageHeight, and both uses inside the method are updated. That is a parameter name only, so callers such as setImage compile unchanged. I should still search the project for anything else that references these names, but none of them is a public field.

Since behaviour is meant to stay fixed, tests should pin down what already happens. For onMeasure, EXACTLY should use the given size, AT_MOST should take the smaller of the preferred and given sizes, and the height under AT_MOST should follow the measured width. For findItemAt, the topmost overlapping item should win, and null should come back for a miss or an empty list. onDrag should return the applyTransform result and be false for a non-StickerItem. bringToFront should move an item to the end of the list. setImage should centre imageBounds in the view.